In the onboarding questionnaire, answering a question can move the pager the wrong way, because every loaded page reacts to an answer instead of only the page that was tapped. Pressing next without an answer should keep the user on the page. Answering should advance exactly one page. Back should return to the page the user just left, and back on the first page should close the screen.

Each IHRQuestionnaireFragment observes viewModel.selectedPosition and forwards the value to IHROnboardingsQuestionnaireActivity.firstQuestionRowClickEvent. That view model belongs to the activity and is shared by every page. So one selection reaches every fragment the pager keeps alive, and each one reports the click to the host. That probably produces repeated or conflicting page moves, which breaks the back stack. My fix is to keep the shared model and have each fragment act only when the emitted value matches its own question, by comparing it against ihrQuestion.id.toInt(). Giving each page its own view model would be a larger change to how answers are collected, and the activity likely relies on the shared state. The cast to the host activity stays as it is. I still need to confirm that the emitted value and the question id really line up for every page.

The test should cover the whole flow. Pressing nextButton with no answer leaves currentItem at 0. Clicking the first option and letting the main looper idle for 1600 ms moves the pager to 1, and no further. One onBackPressed returns to 0, and a second one finishes the activity. I need to add assertTrue for that last check.